The progress dialog for unpacking, the static class UnZipTrack inside Setup, uses cryptic field names: the progress bar is `j` and the percentage label is `prgrslabl`. The constructor parameter is called `downloadsize`, though the value is an unzip size. This makes the dialog code hard to read and maintain. The fields and the parameter should have clear, descriptive names. Behaviour must stay exactly the same.

UnZipTrack builds a JDialog. It puts a JProgressBar in the centre and a JLabel starting as "Başlatılıyor..." at the top. In its update method it sets the bar's value from unzip.getUnzipped() and writes a percentage to the label. That percentage is capped at 100 and formatted with two decimals. The bar is named `j` and the label `prgrslabl`. The constructor argument is `downloadsize`, which looks copied from the download tracker and is misleading, because it is the archive's unzip total. I will rename the fields to `progressbar` and `progresslabel`, and the parameter to plain `size`, since the value only sets the bar's maximum.

This is a pure rename inside a static nested class. Both fields have default (package-private) access, so I still need to check for any code outside the class that touches `j` or `prgrslabl` on UnZipTrack. Inside the class, every use has to follow the rename: the constructor, the two dlg.add calls, and the update branch. The sibling DownloadTrack in the Download class has the same cryptic names, and it should get the same field renames so the two trackers stay consistent. Its `downloadsize` parameter is its bar's minimum, so I leave that one alone. No behaviour changes, so the only testing is a compile. A quick manual run should also confirm that the unzip dialog still shows the bar and the percentage text.